The video list view and its sibling list screens call the list adapter through cryptic single-letter methods such as a, e and k, and use a density helper name that no longer matches the utility's API. That makes the load-more setup hard to read and probably stops the code from compiling against the library. The calls should use the adapter's and helper's real, readable method names, with the same behavior.

Today YouVideoListView sets up its YouSearchResultAdapter with adapter.a(new LoadMoreViewIds()), and in the adapter constructor it calls e(true) and k(6). It also computes the popup's x offset with DensityUtil.dpToPx. The names are unclear. Judging from the sibling files, they stand for setLoadMoreView, setEnableLoadMore and setPreLoadNumber on BaseQuickAdapter, and dp2px on DensityUtil. I'll switch to those names and keep the arguments as they are: the same LoadMoreViewIds, load-more on, a preload number of 6, and a 160dp offset negated to the left. So paging and popup placement stay the same. The listener registration here already uses setOnLoadMoreListener, so it stays.

This isn't a one-file fix. YouSubSubFragment, BaseYouMoreVideoListFragment and BaseYouMoreListFragment need the same renames, plus z becoming loadMoreComplete, c becoming getData, and d_2 being replaced with Glide. Other files may still use the old names and need a look. I'm not adding wrappers or aliases, because that would keep the confusing names around. A test should check that the list loads more pages, with preloading 6 items from the end, and that the popup still opens 160dp to the left, top-aligned with its anchor.